The platform selection dialog, which offers the valid sign-in platforms and reports the tapped one with the account's primaryId, is written against a base class and lifecycle methods whose short names (such as c, U3, t1, o1, V1, Q3 and y3) are unclear. They do not read as the normal androidx dialog fragment API, so nobody can tell whether the dialog is really built, given its arguments or dismissed. It should work as an ordinary androidx dialog fragment, with the same title, message, platform choices, cancel button and selection callback as today, so it builds and is easy to maintain.

Today `PlatformSelectionDialog` extends `androidx.fragment.app.c`. Its factory stores title, primaryId and validPlatforms in a Bundle and passes it through `y3`. It builds its view in an override named `U3`, which inflates the layout with a context from `o1()`, reads the arguments through `t1()`, formats the connect or re-authorize message with `V1`, and creates an `AlertDialog.Builder` from `o1()`. In `onClick` it calls `Q3()` before telling the listener. None of these names say what they do. If they are not the real androidx members, the dialog view is probably never built and the arguments never attached.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its public names: `setArguments` in the factory, `onCreateDialog` for the override, `getArguments()` for reading, `getString(resId, args...)` for the formatted message, and `dismiss()` in the click handler. For the inflater and the builder I use `getActivity()`, so the dialog takes the host activity's theme. I could use `requireContext()` or `requireArguments()`, as the new `LabelDialog` does, but that would turn a missing host or missing arguments into an exception. Here I keep the plain getters and change names only. The rest of the dialog logic stays as it is: the newAccount wording choice, the selector wiring and the negative button.

Edge cases do not change. A null or empty primaryId still picks `dialog_connect_message` with the title. Otherwise `dialog_auth_message` gets primaryId and title. `onClick` still dismisses before calling `listener.onPlatformSelected(primaryId, tag)`, and only when a listener is set. `NewContactDialog` has the same kind of unclear names (`t1`, `w1`, `Q2`, `R2`), which become `getArguments`, `getContext`, `onStart` and `onStop`. Other dialogs and fragments in the project probably need the same sweep, and that still needs a look.

A test should show the dialog built from `newInstance` with and without a primaryId. It should check that the title and the right message text appear, that only the valid platform selectors are shown, and that tapping one dismisses the dialog and reports primaryId together with that selector's tag.